The pool utility's public API is written against opaque types and method names: create returns an n0.c_2<T>, the default backing pool is an n0.d_2, and callers acquire with b() and release with a(). Nobody can tell from this which pool contract is in play, and tests and call sites read as noise. The utility should expose and implement the standard AndroidX pool interface, with acquire() and release(), and the same behaviour as today, so that callers and tests read clearly.

Today Pools.create builds an n0.d_2 of the given size and wraps it in FactoryPool together with the factory and a shared no-op resetter. FactoryPool implements n0.c_2. Its b() takes from the wrapped pool and calls factory.create() when that returns null, and its a() marks Poolable instances as released, runs the resetter, and then returns whatever the wrapped pool answers. The names c_2, d_2, a and b tell the reader nothing. By the way they are used they probably match the AndroidX Pool contract: a nullable acquire, and a boolean release that refuses extras. So I can name that contract directly.

I'll import androidx.core.util.Pools.Pool and SynchronizedPool. Those names clash with our own class, which is also called Pools, so I import the nested types themselves and never the outer class. The create signature, the FactoryPool field and constructor parameter, and the implements clause all move to Pool<T>, and b/a become acquire/release with @Override kept. The behaviour inside stays the same. A null from the wrapped pool still triggers creation and the verbose log, and release still marks and resets the instance even when the wrapped pool refuses it. Changing the public return type breaks every caller of create, so any site that still uses b() or a() has to be found and updated. The binding classes elsewhere get the same clean-up for their helper names.

The tests should pin down the contract under its real names. Acquiring from an empty pool of size 1 creates an instance that is not released. Releasing it returns true and sets released. The next acquire hands back the same instance with released cleared, and one more acquire makes a new one. Releasing a second instance past capacity returns false but still marks it released.